The hook methods on the accessory classes, Sensor included, have names that mislead. The one called provideUsedCount actually returns the accessory's drawable, and the others do not match the names the rest of the accessory code expects. The names should state what each hook returns and be the same in every accessory class.

Sensor overrides five hooks. provideTitleResId returns the maintenance_mode_sensors string, provideCategory returns 104, and provideUsedCount returns img_acc_robovac_sensor, so it is plainly an icon hook and not a count. getMainDescription and getUsedDescription format two strings with the argument 2 through a resources field. Someone who reads provideUsedCount will think it gives a count, which is wrong. I'll rename the hooks to createAccessoriesNameRes, createAccessoriesType, initIconRes, getMainDes and getUsedDes, and use the field as mResources. Those names probably line up with what BaseAccessories and the IAccessoriesMainDes interface declare. A local alias per class would not fix this. @Override only compiles when the parent names match, so the base classes, the interfaces, and every subclass have to change together.

SideBrush, Filter, RollingBrush, RubberStrip, BrushGuard, MopCloth and BatteryPack need the same renames, plus getTitleResId becoming getNameRes wherever a title is formatted into a string. The callers in other places still need a look. Behaviour must not change. A test should check that Sensor still returns category 104, the same drawable and name resource, and both description strings formatted with 2. It should also check that the SensorResetAble subclass still inherits category 104.